When an element being loaded refers to an element in a linked project, the reference is not followed. It resolves to nothing or to the wrong element. Such cross-project references should load the element from the linked project, just as references within the project already do.

In resolve, a path that is neither read by this task nor already in the project goes to the loader. If the path has no AddressUtil.PATH_SEPARATOR, it is treated as a bare element id. loader.addressFor then looks it up in the model index, and only a path with that separator is passed through as the ref itself. A reference into a linked project carries AddressUtil.PROJECT_SEPARATOR, but it may have no path separator. In that case it is wrongly looked up as a local id. The lookup probably misses, so the address comes out null and the element stays unresolved.

The narrowest fix is to test for the project separator as well, so that such a ref goes to loadElement unchanged. The alternative is to teach addressFor about linked projects, but that index belongs to the local model and is the wrong place. I should check how loadElement handles project-qualified refs, and fix the javadoc to mention linked projects. A test should load an element whose reference is project-qualified but has no path separator, and assert that the reference resolves.